The study screen has two problems. The first is that the "today" date is captured only once, when the screen is initialised. If the activity stays alive past midnight and is resumed, today's finish marker in the schedule no longer matches and is never updated. The second is that tapping the study plan button when the loaded data has no valid child does nothing at all. The user should get the same "please add a child first" toast that appears when no data has loaded.

Right now `todayDateStr` is set in initData from `dateFormat1.format(new Date())` and is never touched again. `onResume` just calls `loadStudyingCourseData("")`. The comment says the value has to match the yyyy-MM-dd strings in schedule_dates exactly. So if the activity survives a day boundary and is brought back to the foreground, the stale date matches the wrong entry, or none, and today's marker stops updating.

The simplest fix is to recompute `todayDateStr` in `onResume` just before loading. That way every load made on resume compares against the current date. I'll keep the assignment in initData so the value exists before any other path uses it, and I'll update the comment there to say the value is also refreshed on every resume. Recomputing inside the load response handler would also work, but resume is the natural point where a day change can happen unnoticed. Loads started from anywhere other than resume, such as a child switch, would still use the last resume's date, which is probably fine.

For `studyPlanTv`, the code checks `studyingHomeModel != null` and then requires `getCurr_child()` to be non-null with `getChild_id() > 0`. When that inner check fails there is no else branch, so the tap is silently dropped. I'll add an else that calls `DialogTool.showMyToast(this, "请先添加孩子")`, matching the existing toast for null data, and fix the comment.

Tests should cover three things. Resuming on a new day should update the correct schedule entry. A tap with a null `curr_child` or a child id of 0 should show the toast. A tap with a valid child should still start `StudyPlanTaskActivity` with the "childId" extra.